The Dagger factory for the test-history delegator checks its non-null result with a helper from an in-house package rather than Dagger's own runtime support. Other generated factories are moving to Dagger's precondition checks, and this one should match so factories stop depending on scattered helper packages.

Right now TestHistoryModule_ProvideDelegatorFactory.provideDelegator() passes TestHistoryModule.INSTANCE.provideDelegator() through NonNullChecks.checkNotNull, imported from pf. Sibling factories use NonNullChecks from daggersupport or an unclear d_2.d from pf. That spreads the same null guard across several local helpers. The permission factories move to dagger.internal.Preconditions.checkNotNull, and the settings and data-limits ones to Preconditions.checkNotNullFromProvides. For this file I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same one-argument form the permission factories use. I do not reach for checkNotNullFromProvides here, though it would arguably suit a @Provides method better.

The behaviour should stay a plain null guard on the module's delegator. Whether the exception message differs from NonNullChecks still needs a look. Afterwards I should search for remaining imports of pf.NonNullChecks, daggersupport.NonNullChecks and pf.d_2 before deleting anything, and fix stale comments that still name NonNullChecks or d_2.d. A test should check that provideDelegator() returns a non-null TestHistoryDelegator.